A successful login can crash when the server response has no `generalpd` block. The code then fails on a forced dereference partway through saving. By that point the token and the logged-in flags are already stored, but success is never emitted. Such a response should still complete the login: profile fields that are present get saved, absent ones are skipped, and success is reported.

Right now the profile picture check already reaches `generalpd` through `pd?.`. The name check and the token line still use `pd!!`, and the recovery-flag check uses `pd!!.generalpd!!`. The old comment says as much: pd must be non-null from there on, and generalpd must be non-null from the recflag check on. When `generalpd` is null, the recflag check throws after `PrefToken`, `PrefKeepMeLoggedIn`, `PrefMpinSet` and `PrefShowMpinDialog` are written. That leaves a half-saved login with no success emitted. I could return early or catch the exception, but the rest of the response is a valid login. So I'd rather read each optional field only when it is present. I'll use safe calls in the name check, the `tkn` read and the recflag check. The inner `!!` uses stay correct because each one sits behind its own null check. A missing `pd` then yields an empty token, which matches the existing "stored as an empty string" comment.

The sibling login handlers and savers (`SearchViewModel`, `LoginResponseSaver`, `LoginResultHandler`, `TorvoLinLogin`, and the other `LoginResponseHandler`) share the `generalpd!!.recflag` pattern, so they need the same treatment. Whether `manageUserData` tolerates a null `generalpd` or `pd` still needs a look. Tests should pin down three things. A response with null `generalpd` emits success, stores the token, and writes no `PrefRecoveryOptionSet`. A present `recflag` is still written. A null `tkn` stores "".